The fields of SampleBuffer have names like bestColorA, altColor, bestSamples, refB and deltas, which do not say what they hold. The sample-processing code is hard to read and easy to misuse. The buffer and every caller should use names that describe each field's role, with no change in behaviour.

SampleBuffer mixes ray data under misleading names. refA and refB hold world and local origins. candA and candB hold targets. deltas holds local directions. bestSamples holds the primitive that was hit. altColor and bestColorA hold local and world normals, not colours. bestColorB holds local hit points and bestScore holds the local distance. modeFlag is used by the intersect loops as the stride over origins. In fillNormalsAndColors, the code reads as "transform altColor into bestColorA", which hides that a primitive's local normal is being mapped into world space. I am going with a pure rename. Adding wrapper accessors would leave the old names in place.

Every reader has to move together. That includes computeDeltas, Plane, PlaneTriangle, SphereAlt, fillNormalsAndColors and its doc comment, and probably other primitives and callers that I still need to check, because a missed one will not compile. Nothing in the logic changes. A rendering test should confirm the output is identical before and after, especially the normals and the texture colours.